MultiPublicationFragment cannot be created without passing four typefaces, so it has no no-argument constructor for cases where the system recreates it or the caller has no custom fonts. Publications assigned before the views are built do not show up when the views are set up. A tab selection chosen before the fragment restores its state is overwritten by the stored "last selected" value. All three should work without extra calls from the host.

The primary constructor takes four nullable Typeface parameters with no defaults. @JvmOverloads therefore generates nothing shorter, and callers must always pass all four. Fragments generally need a no-argument constructor so the framework can recreate them. Giving each font parameter a default of null makes @JvmOverloads emit that constructor plus the partial ones. The fonts are already nullable, so the rest of the class probably copes with null, but I should check where mTabFontFace and the others are used.

In the setup path, after applyColourScheme(), nothing builds the adapter from publications that may already be set. If mPublications was assigned before the views existed, the pager stays empty until something else triggers an update. I'll call updateAdapter() there, guarded by a null check on mPublications, inside the existing try so any failure still goes to NewsstandManager.reportError. I want to confirm updateAdapter() is safe to call twice, in case the publications setter also calls it.

The tab-restore method always reads "${javaClass.simpleName}lastSelectedTag" into mLastSelected, using the current value as the fallback. That overwrites a selection a caller set beforehand. I'll only read the preference while mLastSelected is negative, which keeps the first-launch -1 behaviour and treats 0 or more as an explicit choice. Tests should cover three things: the no-argument constructor, the adapter populating when publications are set before setup, and a pre-set index surviving a non-matching stored value.